The main screen never receives message updates, because the message presenter is unregistered when the view data is set up and registered when the activity is destroyed. It should listen while the activity lives and stop listening once it is destroyed, so nothing leaks.

In MainActivity, initViewData selects the first tab and then calls messagePresenter.unregister(). onDestroy calls messagePresenter.register(). The calls are in the wrong places. While the screen is alive, the presenter is detached, so message events never reach it. After the activity is gone, it is attached again, which probably keeps a reference to the dead activity and may deliver callbacks into torn-down views. The fix is to swap the calls: register in initViewData next to the other startup work, and unregister in onDestroy between super.onDestroy() and upgradeManager.registerEvents(), ahead of fragments.clear() and EventBusUtil.unregisterIfPresent.

I am keeping the pairing at initViewData and onDestroy rather than moving it to onStart and onStop. That matches where the other setup and teardown in this class already happen. Calling unregister when nothing is registered could misbehave, so I still need to check that the presenter tolerates it. A test should confirm that messages arrive after initViewData and that none are handled after onDestroy. upgradeManager.registerEvents() in onDestroy also deserves a separate look.